The power-managed object classes pass their object type to the superclass as bare short literals, such as 16 for a UPS. These numbers are opaque and scattered across many constructors. Type codes should come from one shared, named definition so they stay consistent and readable.

Right now each subclass constructor hands a magic number to its superclass. UPS passes (short) 16 from both of its constructors, and a comment warns that both have to be edited together. IntelligentPDU uses 4, MeteringUnit 11, PDUOutlet 6, PhysicalSensor 12, Expansion 20, MeteredDevice 7, CoolingUnit 15, BladeCenterPowerDomain 2 and BladeCenter 1. Nothing connects these values to their meaning, and a typo in one overload would go unnoticed. I'll refer to named constants on PowerManagementI instead, such as POWER_MANAGED_OBJECT_UPS. That puts the meaning at the call site and keeps one source for each value. It is better than adding a private constant in each class, because the codes are probably compared elsewhere too.

The constants have to be shorts, or the super calls won't match their signatures. Each one must equal the literal it replaces exactly, since these codes are probably stored or compared outside these classes. A test should build each type and assert that its object type matches both the constant and the old number.